The cart total code in ShoppingCartManager decides whether an item is a tour or a visa by checking its item type against the bare numbers 1 and 2. That is hard to read and will silently break if the type codes ever change. It should use the named item types already defined for cart entries, with totals unchanged.

Right now the loop over getShoppingCartList() adds getTotalPrice() to bookingamount when getItemType() equals 1. It adds getVisaPrice() to visaamount when getItemType() equals 2. The numbers say nothing about what they mean. If the type codes on ShoppingCartObject are ever renumbered, this method keeps summing the wrong items and nothing flags it. ShoppingCartObject already exposes TOUR and VISA constants, so I compare against those. I would not add a local enum or comments, because the cart object is the one place the type codes are defined.

Behaviour only stays the same if TOUR is 1 and VISA is 2. I still need to confirm that in ShoppingCartObject before relying on it. Other places in the project that compare item types against bare numbers probably deserve the same treatment, but that needs a look.

A test should build a cart with one tour and one visa item and check that bookingamount takes only the tour's total price and visaamount only the visa price. Any item of another type should be left out of both.